In the member list screen, the flag that tracks the direction of the consume-amount sort is named as if it were about balance. Anyone reading or extending the sorting code is likely to assume it controls a balance sort and make mistakes. Please give it a name that matches what it actually tracks. Sorting behaviour must stay exactly the same.

In the click handler for the consume column, `isBalance` decides which way to toggle. When it is true, the handler shows the red down arrow, makes sure "xfje-desc" is in `sortList`, removes "xfje-asc", and clears the flag. Otherwise it does the reverse: red up arrow, "xfje-asc" added, "xfje-desc" removed, flag set. Then it calls `initData(true)`. So the flag really means "the consume sort is currently ascending". Its name suggests balance, which is misleading next to `isCredit` and `isRegister`. I'll rename it to `isConsumeAsc`, because that says exactly what a true value means.

This is a pure rename. I'm leaving the logic alone, including the redundant `if (!isBalance)` check nested inside the else branch. Removing that check would be a small cleanup, but keeping this a rename makes it easy to review. I need to update every reference inside this class: the declaration, the outer check, the inner check and both assignments. I should also search the rest of the file for any other use, for example in a reset path, because the compiler will flag any I miss. A manual check is enough to confirm the result. Tapping the consume header should still go ascending first, then descending, with the arrows and `sortList` entries matching each state.